The photo upload screen still calls DialogHelper.showConnectionError when a step starts with no network, while other screens are moving onto one shared offline notice. Those branches should show the same consolidated offline message as the rest of the app, so users see consistent behavior.

In the photo upload fragment there are three places where a network check fails and the code falls into an else branch that calls DialogHelper.showConnectionError(getActivity()). In two of them, dismissProgress() runs first. The third is the first step, where a comment notes that no progress is shown yet, so there is nothing to dismiss. Nearby screens, such as the recent media and saved phrases fragments, are switching this same branch to DialogHelper.showInfoSheet. The encounter detail screen is also dropping showNoConnectionDialog in favor of it. This fragment should follow so the helper's set of entry points shrinks to one.

I'm keeping each branch as it is and swapping only the helper call. The dismissProgress ordering and the missing dismiss in the first step both stay as they are. A check should confirm that offline attempts at each of the three steps show the info sheet and leave no progress indicator up. I still need to look at whether showConnectionError has any callers left before retiring it.